This class still calls the shared helpers and the listener interface by their old short names, such as `EmptyLists.c`, `CollectionUtils.l`/`x`, `CollectionHelpers.N` and `ArrayLists.M`. It also overrides `l(km)` and `m(im)`. The shared utilities and `EventListener2` now use descriptive names elsewhere, so this class is out of step. It should build against those names and implement the listener's current event and data-change methods. Its behaviour must not change: proxy selection and the translated-text counter work exactly as before.

Right now the constructor sets both tint fields to the shared empty list. It then builds the proxy list. A target URI with no host gets a single `Proxy.NO_PROXY`. Otherwise the selector's result is copied when it is non-null and non-empty, and a null or empty result falls back to `NO_PROXY`. On the listener side, `l` decrements the shared counter held in `backgroundTint`. `m` also decrements it, and when the count reaches zero it joins the `translations` array with "\n" using a `MainActionHandler` transform and a limit of 30, sets that text and makes the view visible.

The problem is naming, not logic. `EventListener2` implementers such as `CompanyDataCallback` now override `onDataChange(JsonNode)`. So this class needs `onEvent(Event)` and `onDataChange(JsonNode)` in place of `l(km)` and `m(im)`, or its `@Override` annotations stop compiling. Each helper maps to one new name, though two of them share `ListFactory.listOf`. The empty list becomes `EmptyLists.EMPTY`. Single-element and array lists go through `ListFactory.listOf`. Copying the selector result becomes `CollectionUtils.toList`, and the join becomes `CollectionUtils.joinToString`. I could keep thin aliases under the old names, but other files are moving to the same names, so a plain rename keeps one vocabulary across the project. The comment above the constructor still mentions the old empty-list name and probably wants a look.

Every argument stays as it is: the "\n" separator, the 30 limit, the `(byte) 5` transform and the `NO_PROXY` fallback. Tests should cover these cases:
- a host-less URI, a null selector result and an empty selector result each give exactly one `NO_PROXY` entry;
- a non-empty result is copied as is;
- a failed lookup decrements the counter without showing text;
- the text appears only when the last pending lookup brings the counter to zero.